Several icon-only controls in the app, such as the search button on the followers and friends lists, the "more" menu on beams, comments and chat messages, the player's back button and the corner's edit button, carry no readable label. Screen-reader users hear nothing useful for them. Each of these controls should expose a short descriptive label.

The follower and friend list screens show a title, the user rows and their follow or add-friend actions. The search control beside the title is only an icon, so the screen's text dump holds nothing for it. The same gap appears elsewhere: the overflow button on comment and message rows, the back button in the player, and the edit button on my corner. My plan is to give each control a plain label ("Search", "More", "Back", "Edit") as its content description in the layouts, rather than adding visible text, so the look stays the same while accessibility services can announce it.

The texts() and waitForText() helpers probably collect content descriptions as well as TextView text. If so, every test that compares a full text dump of an affected screen or row has to gain the new word at the right position. On the followers screen that means "Search" right after "Sue Star's Followers", and on the friends screen right after "Bob Brown's Friend". Order matters because the match is exact, so each test should pin down where the label falls in the view order. That checks that the label really is exposed and that nothing else in the hierarchy moved.